The settings screen has no localized titles for its language, theme and phone-alerts sections, so it cannot show them properly in English and Urdu. It needs the "Language" and "Theme" headings, the System, Light and Dark theme choices, and a "Phone alerts" title with a short hint.

AppLocaleState already gives each UI string as a getter that calls tr(english, urdu, isUrdu), for example activeLabel, groupsLabel and addBusiness. The settings screen code reads strings.language, and later code reaches it through getLanguage(), but the class has no such property. The theme and alerts labels are missing in the same way. The fix is to add the missing entries to AppLocaleState in the same pattern: language, theme, themeSystem, themeLight, themeDark, alerts and alertsHint, each with an Urdu translation. I am not putting literals on the screen, because that would skip the language switch.

As Kotlin vals, these compile to getLanguage(), getTheme() and so on, which matches how the Java screen code now calls them. The settings caller still needs a check to make sure it uses these names. A test should confirm that each getter returns the English text when isUrdu is false and the Urdu text when it is true, for example "Theme" and "تھیم".